The session accessors have numbered names like getUser2 and getProfile4, which tell a reader nothing about what they return. In ChatLoadTask and its callers, the session user should be read through a descriptive name, so the chat-loading code can be understood without digging into Authorizer2.

ChatLoadTask asks Authorizer.getSession().getUser2() for the current user in two places. The first builds the ConversationInfo and sets info.owner. The second runs when chatManager.countUsers() is 0: it takes the userId and compares it, ignoring case, against each user found for the room. The "2" suffix says nothing about which user this is. The same accessor shows up in ChatSyncManager, ChatManager, the settings screens and AccessLevelHelper, with getProfile4 used next to it. I'm renaming the accessor to getSessionUser on the session class and updating every call site in one pass, so nothing is left calling the old name.

I'm choosing a rename over a wrapper or a deprecated alias. An alias would keep both names alive and still leave callers confused. The renamed accessor should return the same object as before. The null-session handling stays as it is: ChatLoadTask still calls getSession() without a null check. A compile across the project is the main check. A test should confirm that the owner and the matching room user are still picked the same way, including the case-insensitive match.